Background tasks take their input as a loose map but return TaskData, so input and output use different shapes. The upload events also name their payload inconsistently: some tasks pass dataName, others fullFactStorePath. Every task should take the same typed input, and upload events should clearly separate the kind of data being uploaded from the name of each uploaded file.

UploadDiffAccelerationsTask overrides executeTask with a Map<String, Any> parameter, although it ignores its input entirely. The base contract is moving to a typed TaskData input, so this override has to accept TaskData or it no longer compiles. Nothing inside runCatching changes. A non-Error throwable still ends the run as a failed Result, and an Error on a single file still becomes a TaskError while the loop continues. Other tasks that do read their input, such as RemoveDriveFilesTask, now go through inputData.values.

The upload events are being renamed in the same pass. For FactUploadBypassed, FactUploadStarted and FactUploadStopped, accelerationId describes the category of data for the drive, so I pass it as factType. FactUploaded describes one file, and the joined accelerationId-plus-file-name path becomes factName. The locations task gets the same split: drivePath becomes factType and the per-file path becomes factName. I could keep dataName here as an alias, but two vocabularies would leave listeners guessing, so I use the new names at every call site. Any subscribers that read the old field names probably need checking. A test should confirm that a drive with no diff publishes only Bypassed with factType equal to accelerationId. It should also confirm that each uploaded file yields FactUploaded with the joined factName, and that Stopped is still published after a file fails with an Error.